When a user owns more than one gateway and the gateways reuse the same device ids, editing an existing switch relation goes wrong. Switch 1 on the second gateway can show up next to the first gateway's switch 1, and both can appear ticked. The member picker should list each of the relation's own switches once, and tick only the ones that really belong to it. Otherwise a save could bind the wrong gateway's devices.

The member list in SwitchRelationManagerActivity probably decides whether a switch is listed and ticked by its device id alone. Ids are only unique within one gateway, so a second gateway's device with id 1 collides with the first gateway's switch 1. It then gets either merged into the relation's members or marked as selected. The fix should key membership on the pair of gateway and device id, not on the id alone. Whether each switch is ticked and deduplicated should follow the same rule. I would not filter out other gateways altogether, because their switches are legitimate choices when adding members. What needs to stop is them borrowing another gateway's ticks. The security group editor and the group handling elsewhere probably have the same id-only matching, and that still needs a look.

For the test, I reuse the existing flow in SwitchRelationShipActivityTest. Inside a synchronized block on CloudServer.state(), I hand the second gateway to LoadingActivityTest.USER and give it a switch with id 1, type 256, called "Lamp". Then I open the editor for the first relation, Stairs, and wait until the list grows past two. I assert that the count is exactly one more than before, so the new Lamp appears once as its own row and the first gateway's switches are not duplicated. Then I check every row's img_state: only positions 0 and 1, Stairs' own switches 1 and 2, are selected. Finally I finish the editor so the delete step that follows still runs against the same list.